Xinyi Coffee is a partner store with benefits, but today it is missing from the access-store list in Explore and from the coupon store list. It is being treated like a store whose types hold 3, and those stores are never listed. It should be listed beside City Hall Noodles, and it should stay listed when the discount filter is applied.

In its current form, the places test expects only "City Hall Noodles" under the access-store category near Xinyi. After the discount filter is applied, it expects no rows at all. That matches the GraphQL side, where a query for stores of type 3 in 臺北 returns S001 and S003. It also matches the coupon main list, which shows two stores. So Xinyi Coffee, probably S001, is counted among the type-3 stores and dropped everywhere.

Once it is no longer counted that way, the type-3 query should return only S003. The coupon list should hold three stores. In Explore, Xinyi Coffee should appear before City Hall Noodles in the plain runs and alone in the filtered run. I still need to check whether the cause is the stub store data or the type matching in the query. I also need to confirm that the row order from awaitRows follows the sort I expect.

The store-type comment in the Explore test should read "two are left near Xinyi". The comment on the discount step, "the store with benefits only goes", still fits: Xinyi Coffee is the one that keeps benefits, and City Hall Noodles drops out. Opening City Hall Noodles should still show its name on the detail screen.

The tests should pin down three things. The type filter excludes exactly S003. Partner stores with benefits survive the discount filter. The counts agree across the GraphQL, coupon and Explore tests.